Push load callbacks do not follow one naming scheme. This notify callback overrides onLoad and onFail, while a generic load-callback contract now declares onSuccess and onFailed. The callbacks should follow that one contract so push data sources can answer them uniformly. The date utility import also needs updating.

PushNotifyCallback overrides onLoad(news) and onFail(). onLoad shows the news when task.isKeyguardConditionMet(pushConfig.screenStatus) holds and otherwise starts the regular push display. onFail falls back to task.startPushDisplay. The shared callback interface probably now declares onSuccess and onFailed; the new generic LoadCallback<T> in core.push.data does. If so, the old overrides no longer match anything and the class stops compiling. The fix is a rename of both overrides with the bodies untouched. The date helper is now DateUtils. Aliasing the import to DateUtil keeps every call site in this file unchanged instead of touching each reference.

Other implementers have to follow the same names: LocalForcePushNewsCoroutine, RefreshCallback, and PushCallback, which moves to the two-argument LocalPushCallback. I still need to check that PushNotifyCallback's supertype really matches the single-argument onSuccess(news) and onFailed() shape. A test should confirm two things. A successful load with the keyguard condition met shows the news. A failure, or an unmet keyguard condition, reaches startPushDisplay with the same screenStatus and callbackType.